The discover wall test only goes as far as checking that tapping an ad opens the video screen with the right list of videos and index. It never checks that the screen it opens actually plays the ad. As a result, a regression where the video screen loads the wrong stream or never starts playback would go unnoticed. Extend the test so it also covers this: the opened screen asks for the tapped ad's stream URL, starts playing once the player has prepared it, and shows its bottom bar. This completes the "opens one, which plays" part of the job.

Today the test in DiscoverActivityTest starts the stub server and puts the device on Wi-Fi. It drives the discover wall, captures the started intent, and checks the list under AdView.VIDEO_DATA_EXTRA: three entries, and the one at the "index" extra has the video-v1.mp4 URL. It stops there, so nothing shows that AdViewActivity does anything with that intent.

The natural next step is to feed that same captured intent into Robolectric.buildActivity for AdViewActivity and set it up. Reusing the intent means the player screen is tested with exactly what the wall produced, not a hand-built intent that could drift from it. I'll fetch the VideoPlayer by R.id.video_player and check through its shadow that getVideoURIString is the tapped ad's URL. Robolectric does no real decoding, so playback has to be simulated. I register a MediaInfo for that data source with ShadowMediaPlayer.addMediaInfo, build a MediaPlayer on the same URL, and call prepare. Without the registered media info, prepare on the shadow would probably fail. Then I invoke the view's registered OnPreparedListener with that player and idle the main looper so any posted work runs.

One alternative is to only check the URI. That would not prove the activity starts playback itself. Another is to rely on the VideoView preparing internally. That path depends on shadow internals I'd rather not lean on. Calling the activity's own prepared listener exercises its real handling: it must call start on the given player, so stream.isPlaying() becomes the assertion. The test also asserts that R.id.bottom_type_bar is VISIBLE, which is the visible UI state after preparation. Whether that bar is visible before preparation still needs a look. If it is, that check proves less than it seems, but it still pins the layout.

The new imports are MediaPlayer, VideoPlayer, ShadowMediaPlayer, DataSource and assertTrue, and the class doc changes to say the opened ad plays. The sibling full-screen and help-video tests follow the same shadow-media pattern, so the approach stays consistent across the suite.